In the level filtering code, the counter that tracks how many questions and hints have been copied into the filtered arrays is called `dummy`. That name hides what the counter does. The code should read clearly as a count of copied entries, with behaviour unchanged.

In LanguageLevelStore, the filter loop steps through hints three at a time. It tests only the first two hints of each group against `this.filter`. When either one matches, it copies all three questions and hints into `dquestions` and `dhints`, advancing `dummy` after each copy. So `dummy` is both the next free slot and the number of entries copied so far. Its name says neither. I will rename it to `copied`. A comment or a different index scheme would be larger changes than this needs. LanguageActivity has the same `dummy` counter in its own filter loop, and I am renaming that one to `copied` as well so the two read alike. The same cleanup renames `dquesions` to `dquestions` in GridAdapter and GridOnAdapter, `spain` to `spanish` in LanguageMain, and `helpDialog` to `languageDialog` in LanguageActivity.

This is a pure rename. The bounds, the conditions and the order of writes all stay the same. The existing assumptions still hold: `hints.length` must be a multiple of three, and the arrays are sized `n*3` with `n` taken from a count that uses the same test. A test should check that the filtered arrays come out identical to before for a matching filter, for a non-matching filter and for an empty filter.